TextBuffer's public method names mislead their callers. The method that reports how much storage is allocated is named as though it gave the text's length. The check for an empty string reads like a question about termination. The method that removes an item by its value is named as though it removed by index. Callers in the encoder and text-widget code already rely on these methods, and the names invite misuse. Each method should be renamed to say what it actually does, with no change in behaviour.

The size accessor, getLength, returns intCapacity() unless kind is 2, and byteCapacity() when it is. So it gives allocated room, not the number of stored characters or items. Its users confirm this. ensureByteCapacity compares size + 1 against it. ensureCapacity returns early when it already holds size. assign sizes the new items array from the source's value. The terminator write in the byte copy path indexes chars at that value minus one. isTerminated only forwards to startsWithTerminator, which in practice means the text is empty. removeAt takes a value and calls removeValue, so it never removes by position.

I am renaming these to getCapacity, isEmptyText and removeItem. I am not adding new accessors next to the old ones. Keeping both names would leave the misleading ones available and split the callers. Each body stays exactly as it is, because the only goal is clarity. The comment above the terminator write names the accessor, so it has to read getCapacity as well. That comment's note still holds: the accessor's value is chars.length only because kind is 2.

Every caller has to move with the rename. Inside this class that means ensureByteCapacity, ensureCapacity, assign and the byte copy path. Outside it, EncoderState.rebuild and the TextBlock drawing path use the emptiness check. The same sweep of TextBlock also renames font accessors to getTopInset and getLinePitch. I still need to search the rest of the project for remaining callers of all three old names. Tests should pin down that nothing changed: getCapacity returns the same values for kind 2 and for other kinds, isEmptyText matches startsWithTerminator, and removeItem removes by value.